The address book tests refer to string resources by prefixed names such as c2_search_hint, and their class comment carries an "Issue 9" label. Neither fits the resources as they are now named. The tests should use the current resource names and a plain description, so they compile and read cleanly.

AddressBookTest finds the search entry on the address tab by its text. It gets that text from R.string.c2_search_hint, then taps the view to open SearchActivity. The string resources across the app are probably being renamed to drop the c1_/c2_ prefixes, the way the sibling tests move from c1_login to login and from c2_mine_logout to mine_logout. For this test the entry's text now comes from R.string.search. The old reference would stop compiling, or would match the wrong label. The class comment's "Issue 9:" prefix is tracker bookkeeping that adds nothing for a reader, so I'm dropping it, as the MineTest and WebPagesTest comments do.

I keep the lookup text-based and don't switch to a view id. That way the test still checks that the visible label is correct. The assertion on R.string.search_hint for a blank query stays the same. It is a different resource, so I need to keep it apart from the renamed one. I should also confirm that R.string.search is the text actually shown on the address tab's search entry.